The file stack widget loads a bitmap preview for each item through Glide and then never releases the request. Every widget refresh leaves bitmaps and targets held in memory, which can cause memory pressure or out-of-memory crashes in the widget process. Each preview request should be released once the item view is built, whether or not the preview loaded.

In the widget factory, building an item submits a Glide bitmap request sized with override(500). It stores the result as a plain java.util.concurrent.Future and blocks on futureTarget.get() until the bitmap is ready or the load fails. The success path sets the preview image. The catch path hides the preview and shows the file icon. Neither path hands the target back to Glide, so the bitmap and the request stay alive after the RemoteViews has taken its copy. The cause is that submit() returns a FutureTarget that Glide expects the caller to clear, and typing it as Future hides that.

I'll declare the variable as Glide's FutureTarget, because Glide.with(context).clear() takes a Target and a bare Future won't compile there. I'll add a finally block that clears it, so the release happens on success, on failure and on interruption alike. The type badge code after the try stays as it is. Clearing after setImageViewBitmap should be fine, since RemoteViews probably parcels the bitmap right away. That still needs a check so a recycled bitmap doesn't show up in the widget. A test should confirm that clear is called on both the success path and the exception path.